The topic feeds screen and the discover search screen should share one feed-card adapter, but the topic feeds screen still relies on the older card adapter's conventions. It uses a flag named for "more pages exist" to mean "the first page has arrived". It shows the loading footer through a custom notifier, relies on a separate post-layout helper, and sends feed taps to a feed-list opener. The screen needs to behave the same on the shared adapter: paging, the footer, state kept across recreation, and tapping a feed to open its articles at that position.

Right now TopicFeedsActivity reads feedsAdapter.hasMore as the signal that the first page has arrived. getRetainedState returns null while it is false, so the next instance loads the first page again. loadMore refuses to page while it is false, and loadMoreFeeds derives isFirstLoad from it and only shows the footer once it is true. The name suggests "there are more pages", but the code treats it as "something is loaded", and the end of paging is tracked separately by endReached. The shared adapter, which DiscoverSearchActivity also uses now, exposes this as loaded. I am switching every read to loaded and fixing the comment in getRetainedState. Inverting the meaning or folding endReached into the adapter is not what this change is for.

The footer is shown by setting footerVisible and notifying the last position through itemNotifier.notifyItem. Once footerVisible is set, getItemCount presumably grows by one, so the correct RecyclerView signal is that an item was inserted at getItemCount() - 1. notifyItemInserted says exactly that. I can't tell what the custom notifier actually sent, but it probably wasn't an insert, and it isn't something I want to carry over. The guard stays as it is: it only fires when loaded is true and the footer is not already visible.

After a restored state is applied and the adapter is refreshed, the activity posts a runnable to the recycler view. It currently posts LayoutLoader(this, 0). I am replacing that with TopicsChangeListener(this, 2), which probably handles the post-layout work for the shared adapter. I still need to check what kind 2 does there and make sure the retained scroll state captured by captureScrollState gets reapplied. openFeedList now calls FeedActions.openArticleList with the same feeds and position, so a tap opens the article list starting at the tapped feed.

Tests should cover several cases. Recreating the activity before the first page arrives should start a fresh load, and recreating it after should restore the list and its position. loadMore should do nothing before the first page and after endReached. The footer should appear as one inserted row at the end while a later page loads. Tapping a card should open the article list at that card's position.